The DAO method `getAll` takes a parameter named `returnVoucherLineId`, but the query filters on `returnVoucherId`. Callers can easily pass a line id and get the wrong lines back. The parameter should be named for what it actually matches, a voucher id.

Right now `getAll(long returnVoucherLineId)` binds its argument into "select * from returnvoucherline where returnVoucherId=?". So the value is compared with the voucher id column, and the method returns every line of one voucher. The name says the opposite. The doc comment on the interface already says the argument is matched against returnVoucherId. Only the identifier is misleading, and it invites a caller to hand in a line's own id. I am not changing the SQL, because the query already does what the comment describes. The fix is to rename the parameter to `returnVoucherId` in both places where it appears.

Room matches `:returnVoucherLineId` in the @Query on the interface to the method parameter by name. So the placeholder and the parameter have to be renamed together, or annotation processing fails. The generated `ReturnVoucherLineDao_Impl.getAll` also needs its parameter and `bindLong` argument updated to match. Behaviour stays the same: still one bound argument, and still observing only "returnvoucherline". Callers probably need no edits, since Java calls by position. A test should insert lines under two vouchers and check that `getAll(voucherId)` emits exactly that voucher's lines.